The My Profile screen lists the user id, nickname and mood but never the user's own phone number, although the app server can supply it. Users should see their phone number on their profile, filled in from the server's self profile.

Today MyProfileFragment fills the nickname and mood fields from the SelfUser object when it is not null, and the user id appears as well. SelfUser handles the server's 'u' 5 self profile, which carries only a nickname and a mood, so it has no phone to give. I am making SelfUser also listen for the newer 'u' 12 self profile, store its phone, and expose it through getPhone(), which returns null until that message has arrived. In the fragment I set the my_profile_number TextView from self.getPhone() inside the existing null check, next to the nickname and mood. Putting null into a TextView simply shows it empty, so an older server that sends only 'u' 5 leaves the field blank rather than failing.

The layout needs a my_profile_number view, and its id must exist in ViewIds, probably alongside my_profile_user_id. The class comment should mention the phone number too. The number is only shown, never edited. It comes from SelfUser's in-memory field, because table.save still stores only the nickname and mood, so I should check what the screen shows after a restart before a new profile arrives. A test should set a phone for the test user on the fake server and assert that the field reads exactly that number once the screen has loaded.